Several readers of package XML (cell images, themes, the DOCX body) each build their own dom4j reader and set up the same resolver that turns external entities into empty input. This setup is duplicated in several places, and the copies could drift apart. We want one shared way for all of them to read package XML.

In CellImagesReader, the cell images part is parsed by a fresh SAXReader. It gets an anonymous EntityResolver that returns an empty InputSource, and then it reads the part's stream. ThemeReader does the same through its private disableExternalEntities helper, and DOCXReader does it inline with a lambda. PackagePart already has a private static newReader that builds exactly this reader. So the plan is to make that method public, with a reworded doc comment, and have each caller use it. Keeping three or four hand-written resolvers means a later fix could reach only some of them.

Here I swap the SAXReader setup for PackagePart.newReader().read(in). The imports for SAXReader, EntityResolver, InputSource and StringReader are then unused and can go. A DocumentException is still caught, and the method still returns early with no pictures. ThemeReader drops its helper but keeps setStringInternEnabled(false) where it set it before. A test should check that a cell images part declaring an external entity still parses, with the entity read as empty.